Row inflation in CursorRecyclerAdapter goes through a project helper, DataBindingHelper, instead of the standard Android data-binding utility. Other adapters and generated bindings are moving off that helper. The adapter should inflate its row bindings the standard way so the codebase stays consistent with them.

In CursorRecyclerAdapter the row view is created by calling DataBindingHelper.inflate with the inflater, layoutId, parent and attachToParent false, and the result is assigned directly to a VDB variable. The same move away from DataBindingHelper is happening in the typed array adapter and in the generated pages binding, which use DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent instead. The fix is to switch this call to DataBindingUtil.inflate with the same arguments and to import android.databinding.DataBindingUtil. The call shape is the same, so the generic return into VDB, the false attachToParent flag and the debug logging around it do not change.

I keep attachToParent false, because RecyclerView attaches the row itself. I still need to check that DataBindingHelper did nothing beyond plain inflation, such as supplying a custom binding component. If it did, rows could bind differently afterwards. A test should inflate a row for a known layoutId and check that a non-null binding of the expected type comes back without being attached to parent.